The shared VOD test setup starts the VOD backend and the push service, but no billing service. VOD tests therefore cannot run purchase flows against the catalogue. The setup should also bring up a billing service that starts unpaid and sells the catalogue.

Right now VodStart.servers() lazily starts the VodBackend once, under synchronization, and then starts the MelrerelServer with the app's SDK key. Nothing in that setup starts a billing stub, so a test that needs the catalogue to be purchasable has no service to talk to. The natural home is this same one-time block. Every VOD test already goes through it, and the backend is only created once.

I plan to start the billing stub with BillingServer.serve() and hand it to the backend via backend.sell(...). That way the backend knows which billing service offers its catalogue, and I don't need a separate static field or a second init path that could get out of step with the backend's lifecycle. I assume from its name that serve() starts in the unpaid state, and I should confirm that. I also need to check that sell accepts whatever serve() returns. The Javadoc should describe the new behaviour. A test should pin down that the catalogue starts out locked and that a purchase makes it available.